UCFetchKtpSignedUrl keeps its profile repository in a field that nothing assigns. Running the use case can fail with UninitializedPropertyAccessException. The use case should receive its repository when it is created, so it always has one and callers cannot forget to set it.

Right now UCFetchKtpSignedUrl declares profileRepository as a private lateinit var. Its own comment warns that reading it before assignment throws UninitializedPropertyAccessException. Because the field is private and the class has a no-argument constructor, outside code has no clear way to assign it. So executeUseCase is probably what reads it, and it risks hitting an unset field. The real problem is that the dependency is optional in the type but required at runtime.

I'll make IProfileRepository a constructor parameter held as a private val. That takes away the lateinit state and the need for its warning comment. I won't add a setter or a nullable field, since either would keep the same ordering hazard. Every place that builds this use case, whether by hand or through DI wiring, still needs a look so it passes a repository. A test should build the use case with a fake repository and check that executing it reaches that repository without throwing.